SharedPreferencesManager exposes accessors with numbered names such as getString3, getString2, putString3, putString2, getBoolean3, getInt2 and createInstance2. The numbers carry no meaning, so callers have to guess which variant takes a preferences-file name and which uses the default file. I want these to be plain overloads named for what they do. Stored keys and stored values must stay exactly as they are.

Right now OtherDevicesLoginModel reads token, login_name, uid and nick_name through getString3 in autoLogin, with an empty-string default. In logout it clears the same four keys through putString3. getString3 and putString3 only forward to getString2 and putString2 using defaultName. The suffixes give no hint about which overload takes a file name, and other methods show the same pattern: getBoolean3 forwards to getBoolean2, and getIntDefault calls getInt2. I am renaming these to overloads that differ only in parameter list. The two-argument forms keep using the default file, and the three-argument forms take an explicit name. That is where Java overloading naturally lands, and it is clearer than inventing distinct descriptive names. Behaviour does not change. Keys, defaults and the check on instance and context stay the same. Missing preferences still come back as empty strings in autoLogin.

Every caller has to move in the same step or the build breaks. That includes LoginModel, UserLoginActivity (its createInstance and the three puts), TerminalUtils, the UserLoginActivityTest assertions, and probably other files that still need a grep. A test should pin down three things: login persists the token, logout leaves "" in the token key, and a stale token put back through putString leaves the next auto login logged out.